Tapping the cash pay method with an amount that is not a whole number, such as "12.50", fails instead of opening the cash screen. It should still open the cash screen, just without a preset amount, as it already does when the payment JSON is malformed.

In CashPayEntry the "amt" string goes straight into Long.parseLong. The surrounding try only catches JSONException. Its own comment admits that a non-numeric value throws a NumberFormatException that nothing there handles, so the tap fails instead of starting the cash activity. An empty amount is handled separately: it shows the "金额不能为空" toast and returns, and that path stays as it is. I could try to convert a decimal string into a long, but the unit of the amount extra is unclear to me, so guessing a scale is risky. The smallest fix is to also catch NumberFormatException in the same place. Any amount that is not a whole number then behaves like bad JSON: the intent goes out with no "amount" extra. I'll update the comment to match.

The test serves a cash method, shows "12.50", taps cell 0, and asserts two things: the intent targets com.dorsaza.launcher.ui.activity.CashPayActivity, and it has no "amount" extra.